The tag background item's `tag` view is now an image in the layout, not a linear container. The binding class for that item still types `tag` as a LinearLayout, which no longer matches. Callers that load or set an image on it need it typed as an ImageView.

ItemTagBgViewBinding currently declares `tag` as a LinearLayout, and its protected constructor takes a LinearLayout in that slot. Once the item layout uses an ImageView for the `tag` id, the binding has to expose `tag` as an ImageView. Otherwise the cast in the generated implementation fails, and callers can't treat the view as an image without casting it themselves. The same kind of retyping is happening in related bindings, for example `show` in ItemAudioListBinding. So I'm keeping this binding in step with its layout, not working around it with casts at each call site.

Here I change the field type and the matching constructor parameter. With nothing left referring to LinearLayout, I also drop that import. `leftImg`, `rectV`, `rightImg` and `tagText` keep their types. The implementation class probably passes the bound view with a cast to LinearLayout, so it needs to switch to ImageView. Any code that calls `tag` through LinearLayout-specific methods, such as setOrientation or adding child views, still needs a look. A test should inflate the item and check that `tag` is an ImageView.